The reader activity keeps two window-setting fields whose names say the opposite of what they hold. `fullScreen` actually stores whether the status bar is visible, and `lockOrientation` stores whether auto-rotate is on. The comments have to explain the mismatch, and the negations in the orientation and fullscreen checks read backwards. This is an easy place for the next edit to flip a condition by mistake. Please rename these so each name matches the setting it mirrors and each condition reads correctly at a glance. Behaviour must not change: fullscreen, orientation, and restart-on-settings-change should all work exactly as they do now.

In onCreate, the activity reads AppSettings.isStatusBarVisible into a field called `fullScreen` and, after calling setNoTitle, reads AppSettings.isAutoRotate into a field called `lockOrientation`. setNoTitle sets FLAG_FULLSCREEN when the title is removed and `fullScreen` is false. In other words, it goes fullscreen when the status bar should not be visible. That is correct, but the code reads as "if not fullscreen, go fullscreen". A comment above it exists only to explain that inversion.

setOrientation has the same problem. It requests portrait when the orientation value is 1 and landscape for any other value, but only when `lockOrientation` is false. That really means "when auto-rotate is off", yet it reads as "when orientation is not locked, lock it". The logic is sound. Only the names are wrong, and that is the whole cause of the confusion.

I see two ways to fix it. One is to keep names like `fullScreen` and `lockOrientation` and store the negated values, so `fullScreen = !isStatusBarVisible`. That also changes every condition, which means more places to get the polarity wrong. The other is to rename the fields after the settings they hold, `statusBarVisible` and `autoRotate`. With that choice, the assignments and the negated checks stay exactly as they are, and the text simply becomes true. I'm choosing the rename because no boolean expression changes, so nothing can flip. I'll also rename setOrientation's parameter to `autoRotate` and shorten both comments so they describe the settings directly.

The restart check in onRestart has to follow. It builds fresh copies of the settings, currently named `fullScreenCheck` and `lockOrientationCheck`, and compares them with the fields. Those locals become `statusBarVisibleCheck` and `autoRotateCheck`, and the comparisons are updated to match.

One oddity stays as it is. The fields are boxed Boolean values compared with `!=`, which compares references rather than values. Fixing that is out of scope for a pure rename, but I'll leave it worth a separate look. No other file uses these private fields, so nothing else needs to change.

A test should pin down the existing behaviour. FLAG_FULLSCREEN should be set only when the title bar is hidden and the status bar is not visible. Orientation should be forced only when auto-rotate is off, with portrait for value 1 and landscape otherwise. Changing any of the four settings and then returning to the activity should relaunch it, while leaving them unchanged should not.